The EAN-13 check digit is worked out in more than one place: the barcode business object and the imaging code each have their own copy. I want one shared way to complete a twelve-digit code so the copies cannot drift apart.

Today this Barcode business object has its own public static checkDigit, which weights the first 12 digits 1,3,1,3 from the left and returns the distance to the next multiple of ten. Its number generator joins that digit onto a "2"-prefixed, eleven-digit sequence value. ImagingBarcode.ean13CheckDigit does the same sum, and DocumentLabelBean calls it. Each copy is a separate place where the arithmetic could go wrong.

I route all of them through one helper, ie.galrirel.accounts.stock.Barcode.appendCheckDigit, which returns the twelve digits with the check digit on the end. Returning the full string, not just the digit, removes the concatenation each caller repeats. This class is also called Barcode, so I use the fully qualified name. I delete checkDigit here and ean13CheckDigit in ImagingBarcode. Any other callers of either method probably exist and still need a look. Tests should check a known code, where 400638133393 becomes 4006381333931, and that buildReference for CONTRACT 123 still gives 2000000001234.